The logged-in user's details are read through an accessor called getUser_2() on the app singleton. The name says nothing about what it returns, and it leaves readers wondering whether there is a "user 1". Callers such as the security-settings screen (unbinding, bind-info lookup, stopping an account) should read the current user through a clearly named accessor, with no change in behaviour.

Today SecuritySettingPresenter takes the user id for saveForUnbinding and getBindInfo from BaseApp.getInstance().getUser_2(). It also takes the user id and root org id for changeUserBusiStatus in stopUserAccount from there. The same accessor appears in LoginPresenter, HomePresenter, OfflineConPackageUploadPresenter and probably further files, sometimes through MyApp.getInstance() instead of BaseApp. The trouble is only the name: "_2" hints at a second or alternate user object, which hurts readability and invites misuse. I am renaming the accessor to getUserInfo() and updating every call site. I am not adding an alias beside the old name, because two names for one object would bring back the same ambiguity.

This is a pure rename. The same object and the same getUserId() and getRootOrgId() values must flow into every request. The request codes, the hard-coded "0" status and the callbacks stay as they are. The accessor's definition in the app class changes along with it, and I still need to search the whole project for leftover getUser_2 references, including other modules and any reflection or string use, so the build compiles. A test should pin down that each request still sends the same userId and rootOrgId as before, for example by stubbing the user on the app singleton and checking the parameters passed to the service.